The calendar screen's state uses its own names for the in-flight flag and the error message (isLoading, errorMessage). The other feed screens, such as flash and financing, are moving to one shared vocabulary. The calendar should report loading and failure under the same field names, so shared UI and status handling can treat every feed the same way.

CalendarViewModel's load marks a request in flight with isLoading = true and clears errorMessage. It keeps the previous items visible and stamps the load with an epoch. On success it writes items, isLoading = false, loaded and offline = false. On failure it sets isLoading = false, an errorMessage taken from the throwable's message or "日历加载失败", and offline only when the error is ApiError.Offline. The flash and financing models now use refreshing and lastError, and the flash screen already branches on state.lastError. So the calendar is the one that does not match.

I'm renaming the fields and not adding an adapter, because a mapping layer would keep two vocabularies alive. The epoch/month/type guard stays exactly as it is, so a superseded load still cannot clear refreshing or write lastError. The comment that mentions isLoading needs updating too. The calendar state class and any screen that reads isLoading or errorMessage probably need the same rename. A test should check that a stale failure leaves refreshing true and that offline follows ApiError.Offline.